The click listeners for navigation and the main tabs copy their fragment into a local named `this_apply` before using it. The name is unclear, and the tab listener also casts binding views to `TextView` for no reason. I want these handlers easier to read, with identical behaviour.

In `NavigationClickListener`, case 2 copies `this.fragment` into `this_apply` (a `RenveVelFragment`). It then uses that local to get the `AdsManager`, the activity, the `AdCallbackHandler` and the `SetAlaramInterstitial` string, and to make the `showInterstitialAd` call. The alias adds nothing because the field is already there, and its name is unclear to readers. I'll use `fragment` directly. I won't rename the other locals or touch the interstitial flow, since the comment says `AlarmActivity` must start only through the ad callback.

`TabClickListener` has the same pattern, so I'll fix it too. Its binding views can be passed straight to `setWhiteTextColor`/`setAccentTextColor` and can have `setBackground` called on them without the `TextView` casts. That probably holds only if the binding already types `btnMyClock` and `btnVideoTemplateText` as something those methods accept, which I need to confirm. Once the casts are gone the `TextView` import can go. The default-branch behaviour stays as it is. A test should confirm that each tab action still selects the same page and applies the same colours and backgrounds, and that case 2 still hands the same activity, handler, ad id string and fragment to the ads manager.